The deal detail screen has three small robustness problems. If no share intent can be built, the share button never becomes clickable again, so sharing is dead until the screen is reopened. Throwaway WebViews created only to read the user-agent string are never released, which wastes resources. A null or empty deal description can reach the HTML rendering step and produce odd results. All three should be fixed.

In the share handler, `startActivity(shareIntent)` runs only when `shareIntent` is non-null, and nothing happens otherwise. `shareLayout` is probably made non-clickable before this point to stop double taps, and it probably gets re-enabled on the normal return path. In the null case that re-enable never comes, so I will set `shareLayout.setClickable(true)` in an else branch. I still need to check where the layout is disabled, to be sure the success path re-enables it somewhere else. In the two ad-loading paths, a `WebView` is built on the main thread only to call `getSettings().getUserAgentString()`, and then it is dropped without being destroyed. I will call `webView.destroy()` right after reading the string. Caching the UA string would work too, but destroying the view is the smallest change.

For the description, newlines are replaced only when the text is non-empty. A null value then goes on to `Html.fromHtml`, which may not handle it well. Setting `description` to an empty string in the else branch means that call always gets a real string. Tests should pin three things: the share layout is clickable again after a null intent, the ads path still gets a non-empty UA, and a null description renders as empty text without an exception.